When a technician submits a timesheet task from the time terminal to generate an order, the task's bill code is not found, so the hours never turn into an order line at that bill code's rate. Submitting a ticked task should produce a priced order line for the customer.

Right now the submit path looks up the bill code with `dbHelper.findBillCode(companyCode, branchCode, sheet.department, sheet.billCode)`. The import probably stores bill codes per technician, not per department. In the test setup, the saved bill code's third key field is the technician "T01". So passing `department` misses the bill code, `billCode` comes back null, and no order line is written. I'll pass `sheet.technicianCode` instead. The SLA lookup has a similar problem. It keys on `sheet.contractCode`, but the task only carries the customer's `account`. I'll pass `sheet.account` to `getSlaBalance`, so the rate check runs against the customer actually being billed. The empty bill code still falls back to "2" first.

This fix alone isn't enough, because a task ticked by the task sheet's Generate Order must show up for Submit. The list loader has to refresh the submit button once the events are set. The test should seed a technician bill code (notes LAB01, total 450) and a 1.5-hour task. It should then go through Generate Order and Submit, and assert one order detail line of LAB01, 1.5, 450.0 plus one ORDERS trigger.